The update-alert settings screen, which lists books with update reminders and carries the master on/off switch, still depends on the older notification helper, book-list adapter and guide dialog. The rest of the app is moving onto the shared push-reminder components. This screen should use those same shared pieces so it builds and behaves like the other settings pages. From the user's side nothing should change: the switch state, the per-book removal confirmation, opening a book's cover, the notification-permission guidance and the analytics events all stay as they are.

This screen does five things today. In onResume it treats the reminder as on only when AppSettings.isUpdateAlertOn() is true and the system notification check returns true. It then sets updateSwitch to match. If the reminder is on, it tracks an "on" action. loadBooks builds a fresh list adapter and registers the activity as that adapter's item listener. A delete callback shows a confirm dialog, removes the book from AppSettings, reloads the list and tracks "delete" with the book id. An item-click callback opens BookCoverActivity. toggleUpdateAlert flips the flag and registers or unregisters push, but only when the registration id is non-empty. If notifications are off, it either opens the system settings directly or shows a guide dialog whose confirm opens them.

All of this goes through ChapterTagRecorder, UpdateAlertAdapter and NotificationGuideDialog. Those classes are being retired in favour of the shared push-reminder classes: PushRemindHelper for the permission check, tracking and opening settings, PushBookAdapter for the list, and PushRemindDialog for the guide. The same move is under way in other screens. The privacy settings page, for example, is switching to a shared switch controller with its own callback names. So the job here is to point this activity at the shared classes and take on their interface names.

I could put a thin wrapper around the old names so the activity's calls stay as they are. That would keep two parallel APIs alive, and the goal is to retire the old ones. So I will call the shared classes directly.

The activity changes to implement PushBookAdapter.OnBookActionListener. onDeleteClick becomes onSwitchChanged and onItemClick becomes onBookClicked, and loadBooks registers through setOnBookActionListener. The permission check becomes isNotificationEnabled. The tracking calls become trackSettingUpdateClick and keep the same "on", "off" and "delete" arguments and the same -1 or book-id second argument. Opening settings becomes openAppNotifySettings. The guide dialog is still built with the context and a null second argument, and its confirm hook becomes setClickListener, still pointing at openSettingsPage. The dialog-shown event keeps its "1" argument through trackPushRemindShow.

One behaviour needs care: onSwitchChanged must still show the confirm dialog before removing anything. The name suggests a toggle, so I still need to check that the shared adapter fires it for the same row action the old delete button did. If it fires on a different gesture, the confirm text no longer fits. Also, loadBooks builds a new adapter after every delete, so the listener has to be set again on each rebuild, as it is now. I should also check that PushRemindHelper's notification check returns the same result as the old one. The same rule decides the switch state here and on the settings page, and the two pages must agree.

Tests should pin down these points:
- The switch shows checked only when both the stored flag and the system permission are on, and the closed tip shows otherwise.
- Confirming a removal drops the book from AppSettings, rebuilds the list without it, and tracks "delete" with that book id.
- Tapping a row opens the cover for that book id.
- With permission granted, toggling flips the flag and tracks "on" or "off", and push is registered or unregistered only when the registration id is non-empty.
- With permission missing, either the settings page opens directly or the guide dialog appears and tracks "1", depending on shouldOpenSettingsDirectly, and the dialog's confirm opens notification settings.